When a historical bar request ends within two minutes of now, it is sent with an empty end date, so the API uses its own current time. The returned chart can then end somewhere other than what the caller asked for. Recent requests should end at an exact, predictable second so the chart can be joined cleanly with live trades from that point on.

Right now the request builder clamps endTime to CollectionUtil.getMaxEndTime(). If the result is at or after getAdjustedTime() minus 120000 ms, it sends an empty string as the end date, and the API reads that as "now". Any earlier end is passed through formatEndDate with 7200000 ms added. The trouble is the recent case. The caller cannot know exactly where the server's "now" falls, so there is no clean boundary between the historical bars and the live trades that follow them.

My plan is to keep the two-minute threshold and the formatEndDate branch as they are. For the recent case I'll send an explicit time: endTime rounded up to the next whole second, which is (endTime + 999) / 1000 * 1000, formatted with formatExecTime rather than formatEndDate. I don't want formatEndDate here because of its two-hour offset. A time that is already on a whole second must stay unchanged. I still need to confirm that formatExecTime produces a string the historical request accepts as an end time, and that the code stitching live trades onto the chart starts from that same second. A test should cover a millisecond just past a second boundary, an exact boundary, and an end more than two minutes old.